In ConfigManager, the code that picks a default app language from the device locale keeps the locale's language code in a local variable named `language1`. The name is confusing because it sits right next to the `language` variable that holds the result. The variable should get a clear name that says it is the device's language code. Behaviour must not change.

When the stored "language" preference is empty, this block reads `Locale.getDefault()` and takes its language and country. It then maps combinations to app codes: Russian-region via `LocaleUtils.isRussianRegion`, "ko" to "kr", "ja" to "jp", "in" to "id", "ar" to "arb", "vi" to "vn", "pt" with country "BR" to "pt_br", and "es" with country "US" to "es_la". Otherwise it falls into an else branch. The raw code is held in `language1`, which sits beside `language`, the resolved value. Misreading one for the other in a later edit would quietly break the mapping. I'm renaming it to `deviceLanguage` so the source of the value is clear.

This is a pure rename. Every comparison keeps its literal and its order, including the odd `"br".toUpperCase()` and the inline comments. I am not folding the chain into a lookup table here; that would mix a behaviour-risking refactor into a readability fix. The variable is local to the method, so nothing outside needs updating. I still need to check the else branch further down the method for any remaining use of `language1`, or it won't compile. Any test would only confirm that the locale-to-code mapping is unchanged, for example ko→kr and pt-BR→pt_br.